In the fit stages details list adapter, the local variable holding the entry before the current one is called `data1`. The name says nothing about what it is, which makes the red-highlighting condition hard to read. It should be renamed to say it is the previous stage, with behavior left unchanged.

In the adapter branch for position ≥ 1, the code fetches `dataList.get(position - 1)` into a variable named `data1`. It then colors the number, date and price views red when the current item's status is "0" and that earlier item's status is "1". The logic is fine, but `data1` next to `data` reads like a typo or a second copy of the same thing. A reader has to trace the index to see it means the preceding stage. Renaming it to `previous` makes the condition read as "this one is unpaid and the previous one is paid", which is the intent.

This is a pure rename of a local, so nothing outside this block has to change. The existing comment about the safe index still applies. No branch, comparison or index changes. A test, if any, would only need to confirm that highlighting still triggers for a "0" item that follows a "1" item.